The database cache class carries a block of alias methods that only forward to the canonical ones: getLocalFileName, queryByUrl, updatePath and others. Callers mix the aliases with the real names, which makes the API harder to follow. The aliases should go, and every caller should use the canonical names.

In the effect download callback, after ZipExtractor.extractZip unpacks into the effect directory, the code calls the database's updatePath with the old effect.configPath and the extracted result. updatePath is one of the CacheManager forwarding aliases and simply calls saveUrl(remoteId, localPath). Once the alias block goes, this call has to use saveUrl directly. The ordering constraint still holds: it must run before effect.configPath is overwritten, because it keys on the old path. So the explanatory comment should name saveUrl instead of updatePath.

I'm calling the canonical method instead of keeping a thin alias, because the alias adds nothing, and its differing name hides that lookups and saves share one table. Other callers need the same edit: EffectAdapter's getLocalFileName calls become getUrlLocal, and MusicFragment's queryByUrl does too. Other renamed application accessors in nearby code probably need checking as well. A test should confirm that after a download the remote URL maps to the extracted local path.